The beauty-editing fragments each use their own name for what is the same shared step. The one for closing the help hint, the one for reporting a module id when the hint closes, the one for showing the auto-mode operate bar, and the one for reading the stack controller's current image all differ. In the dark-circles screen these calls go through one-off names and reach straight into the stack controller to drop queued work. The screens should use one common vocabulary, so that a change to this shared behaviour lands in one place. Nothing the user sees should change.

Today the dark-circles fragment calls onAutoModeShown after refreshHandMode(true) and in the non-hand branch. When the help tip is dismissed it calls restoreAfterTip and then onTipDismissed(13). In onModeReset it reads stackController.getCurrentModel() and sets the mask from its image. Before the undo task and the mask-confirm task it calls stackController.cancelPendingTasks() directly. Sibling fragments do the same jobs under other names, such as notifyModule, setTipType, setProgressValue, resetProgress, applyAutoMode and onTipDismissed. The cause is plain drift: the same base-class operations picked up per-screen names.

I want each screen to call one shared set of names. The operate bar becomes updateOperateBar(true, true), the hint close becomes hideHelpTip, the module report becomes notifyProgress(13), and the current image comes from getCurrentBitmap(). For dropping queued work I'll call the fragment-level cancelPendingTask() rather than reaching into stackController. That keeps the cancel step in the shared layer, where it probably handles the controller's state itself. It still needs a check that it runs the same cancel as before. The undo path calls it without any visible null check on stackController. The confirm path keeps its stackController != null and isActivityUnavailable guard.

The order must not change. Work is still cancelled before showWaitingDialog and before the task runs, so stale results cannot land after an undo. notifyProgress(13) still fires even when no tip was showing. The guard in onModeReset only swaps the getter. The other fragments move to the same names, while the update runnables move to getOriginalBitmap() and getShowBitmap() rather than getCurrentBitmap(). A test should pin three things: reset shows the current bitmap, dismissing the tip reports 13 either way, and undo or confirm cancels pending work before the waiting dialog appears.